After the calling screen's activity is recreated (for example on rotation, or when the process is restored), the video controls stop working. Whatever calls the adapter's getVideoFragment() gets a fragment that is not on screen, so updates to the video tab go nowhere. The accessor should always return the video fragment the pager is actually displaying, including after state restoration.

Right now CallingMiddleAdapter builds a blank Fragment and a VideoCallingMiddleFragment in its constructor and keeps them in final fields. getItem() hands TAB_TWO to the pager for the second position, and getVideoFragment() returns TAB_TWO. That only holds on a fresh start. FragmentPagerAdapter first looks for an existing fragment in the FragmentManager by tag and calls getItem() only if it finds none. After recreation the manager restores its own VideoCallingMiddleFragment, the pager shows that one, and the instance made in our constructor is never attached. The constructor comment saying both are always the same instance is then wrong.

I'll override instantiateItem(), call super, and if the result is a VideoCallingMiddleFragment, store it in TAB_TWO. That means TAB_TWO can't be final anymore, and the comment needs updating. This is better than swapping getItem() for a tag lookup, because super already knows the tag format. Before the pager instantiates the item, getVideoFragment() still returns the unattached constructor instance, so callers may need a look. A test should recreate the activity and check that getVideoFragment() returns the fragment the pager has added.